In the message list, recycled rows keep stale state from whatever row they showed before. A viewed message can still react to taps meant for an unviewed one. Yes/No buttons stay hidden on rows that should show them. A video whose download failed never retries. Each row should reflect only its own message.

This adapter reuses view holders, so any property set in one branch of the bind has to be reset in the other branches. When a message is shown as viewed, the code sets italic text and the "message viewed" string, but it leaves the click listener that an earlier unviewed message set on holder.textMessage. Tapping the viewed text can then fire that old handler, so I clear the listener there. In the same way, btnYes and btnNo are set to GONE under one condition but never made VISIBLE again. A recycled row keeps them hidden, so the bind needs an else branch that restores them.

The video download callback adds message.messageGuid to downloadQueue, probably to avoid starting the same download twice. On success it points message.image at the local file and calls update. On failure the guid is never taken out of the queue, so the row never retries. Removing it on the failure path lets the next bind try again. A test should bind a row that was used for an unviewed message, then a viewed one, and confirm a tap does nothing. It should also check the buttons come back after recycling, and that a failed download is retried on the next bind.